The calendar jobs UI tests have two gaps. The calendar test for appointments, blocked time and days off quietly assumes the stub barber's working day already includes the 10:00 appointment. That assumption can break if the stub's default hours change. Nothing checks that a clock-in already running on the server, for example one started on another device, makes the home screen show "clock out" as soon as it opens. Both behaviours need reliable, explicit coverage.

The calendar test signs in a paid barber and books a 45-minute appointment at 10:00 UTC today. It adds a 13:00–14:00 "Lunch" day off and then checks what the calendar renders. It never sets the barber's schedule, so whether the 10:00 slot falls inside working hours depends on whatever workdays the stub store seeds. Rather than shift the appointment to match the defaults, I'll pin the schedule in the test itself. Under the store's lock, every schedule returned by `schedulesOf(barber)` gets its `workdays` rewritten to all seven days. Each day is built with `server.store.weekday(d, true, 10, 0, 18, 0)`, so it opens at 10:00 and closes at 18:00. A short comment says the day opens when the appointment starts, so the appointment lands exactly at the opening edge and the next reader knows why.

For the clock state, the existing toggle test only covers clocking in and out from the app. I'll add a test that starts with the state already on the server. Under the same lock, it turns on `trackEmployeeTime` for the barber and appends an open time track to `timeTracks`: `startedAt` ten minutes ago and `endedAt` null. It builds the track with the stub's `obj` helper, which needs a new import. It then opens home and waits until the `clockIn` view's text equals `clock_out_title`. That pins down that the home screen reads the running track from the server on launch and does not assume a clocked-out default.